The base fragment class for material pages now exposes its lifecycle and layout hooks as public, and probably no longer declares isCancelable. The favourites list fragment and the search fragments still override these hooks as protected and still mark isCancelable as an override, so they no longer match their parent. The favourites list also returns its adapter only as the general FavouriteAdapter, which forces every subclass and caller to cast to the concrete adapter type. The fragments need to build again against the parent, and each favourites screen should get its own adapter type back without casting.

FavorListFragment overrides several hooks from FragmentMaterialParentBase as protected: getBottomBarLayout, initBottomControl, isNeedDisplayNetworkUnavailable, onCallRefreshAction and refreshBottomLayout. It also marks isCancelable with @Override. The search fragments override these hooks too, along with initBodyControl, getLayoutContent and onScreenRotate. Since those fragments are moving to public for the same hooks, the parent has most likely made them public. Java does not allow an override to narrow access, so each protected override has to become public. isCancelable probably no longer exists in the parent. I keep it as a protected method that returns true, because subclasses or callers may still use it, and I drop only the @Override that would fail to compile.

For the adapter, FavorListFragment declares getAdapter as abstract and returning FavouriteAdapter. A subclass that needs its own adapter methods has to cast. I could cover this with a covariant return in each subclass. That fixes the subclass, but code written against the base class still only sees FavouriteAdapter. I would rather add a type parameter T extends FavouriteAdapter and have getAdapter return T, so the concrete type is known throughout the class hierarchy. The mCursorAdapter field stays typed as FavouriteAdapter. Everything that needs only the common behaviour keeps working unchanged, and the generic type matters only where getAdapter is called.

Every concrete subclass of FavorListFragment has to declare its type argument. A subclass left raw still compiles, but it gets raw-type warnings and loses the benefit, so I need to review each one. The behaviour of the hooks stays the same. onCallRefreshAction still calls super, reloads through asyncData and records the "LoadingAgain" event. initBottomControl still hides mBottomBar. isNeedDisplayNetworkUnavailable still returns true. Any subclass of these fragments that overrides the same hooks as protected also has to move to public, or the build fails. The other search fragments are receiving the same treatment for that reason.

The compiler checks most of this. A useful test builds a concrete favourites fragment and checks that getAdapter returns the concrete adapter without a cast. It also checks that a refresh still triggers reloading and that the bottom bar stays hidden until the adapter enters selection mode.